The reply and review transactions refer to Realm collection types by unclear short names (ct, ch) and call list appends through an opaque c() method. This makes the persistence code hard to read and maintain. The code should use Realm's public names for results, lists and adding elements.

Right now InsertReplyTransaction holds the query result for matching ReviewEntity rows (by gameId and reviewKey) in a variable typed ct<ReviewEntity>. For each review, it copies the reply into the realm through RealmUtils.copyToRealmOrUpdate, sets its gameId, and appends it with getReplies().c(...). The behaviour is fine. The names are the problem: ct and c say nothing about what they are. I am replacing them with RealmResults and the List-style add. Keeping local aliases would only hide the meaning again.

This cannot stay local to one file. Sibling transactions (AddReplyEntryTransaction, InsertRepliesTransaction, InsertAdditionReviewsTransaction, DeleteReplyTransaction) use the same ct/ch/c forms. The model classes such as GameReviewSummary expose ch in their fields and accessors, so they have to move to RealmList together, or the types will not line up. The rule that a null reply list is skipped stays as it is. A test should check that each matching review gains exactly the copied reply with gameId set, and that reviews with a null reply list are left untouched.